When a favourite is chosen and opening it fails, the failure is silently swallowed and nothing happens. An empty selection should still quietly do nothing. A real error while opening a selected favourite should be shown to the user so they know why it didn't open.

Right now closeFavourites hides the favourites dialog. When go is true, it copies getFavouritesList().getSelectedValue() into the URL editor and calls addView(), and it wraps all of that in a catch(Exception) with an empty body. The empty catch is meant for the no-selection case, where getSelectedValue() returns null and toString() throws. It also hides every failure from addView() or from setting the text, so a selected favourite that can't be opened gives no feedback.

I'd rather not narrow the catch to specific exception types, because I don't know everything addView() can throw. I'll keep the broad catch and tell the two cases apart inside it. If the selected value is null, stay silent as before. Otherwise, show ex.toString() in an error dialog parented to the frame with JOptionPane, which also needs an import. The doc comment should say this too. A test should check that an empty selection shows no dialog and that a failing open with a selection does.